The class that asks for a resource's status is being renamed, because its old name says it belongs to resources while it is a general result-status task. The new cloud file detail screen already uses the new name. FolderSelectedListener still refers to the old class when it refreshes status after a resource is moved to another folder. Update it so the project builds and behaves as before.

When a resource is moved, FolderSelectedListener lowers the source folder's subsCount by one and writes the folder back through ResourceDao2. It then creates a status task, turns on setUseCache(true), and runs it with the resource URL from ApiUrls.getResourceUrl, using the selected resource's cfid, key and cataid. Because setCfid has already run, the URL points at the new folder. The task class is being renamed from ResourceStatusTask to ResultStatusTask, and CloudFileDetailActivity already imports the new name. This listener still imports the old one, so it will not compile once the old class goes away.

The fix is a rename in three places, the import, the local variable's type and the constructor call. I leave everything else alone: the cache flag, the URL arguments and the order in which the count is updated all stay exactly as they are. I could keep a deprecated alias under the old name instead, but that leaves two names for one class. I still need to search the project for any other users of ResourceStatusTask. A test should check that moving a resource still lowers the source folder's subsCount by one and requests status for the new cfid.